The "my" tab is fragile. If I switch away from it while it is still loading the user, its "正在加载..." wait dialog can stay on screen, or the app can fail, once the fragment is no longer attached. Also, if the server's reply to the user request lacks a field such as "gold" or "auty", the tab fails instead of showing what it did get. It should close its dialog reliably and show whatever fields arrive, leaving missing ones blank.

Right now the worker thread in this fragment calls requireActivity() to post the dialog's show and dismiss, and the dialog itself is built with requireContext(). Those calls happen after the user may have left the tab. Once the fragment is detached, they throw IllegalStateException. The dismiss call comes after the try/catch, so nothing catches that throw. The thread dies and the dialog is left showing. My fix is to grab the activity once with requireActivity() while the fragment is still attached, before the Thread starts. Both posts and the WaitDialog constructor then use that captured activity. The activity outlives the fragment's view, so dismissing through it always works. Home, Ori and See need the same treatment, since they follow the same pattern.

The second problem is in the block posted to the UI thread. It reads "state", "gold", "user" and "auty" with getString. getString throws JSONException when a key is missing, and because that block runs later on the main thread, the surrounding try does not cover it. Switching to optString makes a missing key read as an empty string. The "islogin"/"nologin" checks then simply fail to match when "state" is absent, and the labels show blanks.

Tests should pin down two things. A reply carrying only state and user should put "reader" in uname and plain "娱币：" in golds. Leaving a tab while its request is held open should still end with its wait dialog closed.